The QQ Pay method is still built on the old third-party QQ response model and on two separate bridge checks, one for install and one for API support. The QQ Pay integration has moved to its own package, and its response now reports the result as a return code and a return message. The payment flow should compile against the new response and keep the same callback behaviour. The availability check should also use the bridge's single support query.

Today the response handler in QQPayMethod reads `baseResp.code` and `baseResp.message` from the response type in the old thirdparty model package. A result of 0 calls `onComplete` and posts PAY_SUCCESS. RESULT_CANCEL calls `onError(1, …)` and posts PAY_FAIL. Any other code calls `onError(5, …)` and posts PAY_FAIL. Because the response class now lives in the qqpay package with `retCode` and `retMsg`, the old import and field reads no longer line up. The fix is to switch the import and read the renamed fields. The branch structure and the error codes 1 and 5 stay as they are, so callers notice no change. That includes the existing double callback, which the comment already documents.

For the availability check, the method calls `QqPayBridge.isInstall` and then `isSupportApi` and ANDs the two results. The bridge probably offers `checkSupport` as one query that covers both. I would rather delegate to that than keep combining the checks here, so the rule lives in one place. I'm keeping the surrounding try/catch, which returns false on exceptions. I still need to confirm that `checkSupport` treats an app that is not installed as unsupported, and that it has the same `(context, appId)` signature.

Any other references to the old response model elsewhere in the module probably need the same move. Tests should feed responses with retCode 0, RESULT_CANCEL and some other value. They should assert the onComplete/onError codes, that retMsg is passed through, and that the matching PAY_SUCCESS or PAY_FAIL is dispatched. A further test should check that the support method returns false when the bridge throws.